In the chat adapter's message date formatting, the day-of-month piece of the split date string is held in a variable called `dayy`. That name reads like a typo and sits awkwardly next to the `day` view. It should get a clear name so the date logic is easier to read. Behaviour must not change.

The code splits a "yyyy-MM-dd" string on "-" into year, month and a third part named `dayy`. It then passes those to `Calendar.set`, with month minus one, and formats the result as "dd MMM" for dates other than today. The name `dayy` is easy to misread as a slip for `day`. `day` is already the TextView that gets the text, so the two are easy to mix up. I'll rename the local to `dayOfMonth`. That matches the `Calendar` field it feeds and says exactly which piece of the date it holds.

The variable is local to this method. The only places to update are its declaration and its single use in `cal.set`. Nothing outside the method refers to it, and no other file has to change. Parsing, the month offset and the today-versus-other-day branching stay exactly as they are. No new test is needed. Any existing test of how the date label is formatted, for both today and other days, should still pass unchanged.